The rent card misbehaves for cars that have a car box. Mib boxes are not treated as having virtual keys. The automatic download and cancel behaviour for an existing key does not trigger. The psa-mph-v3 unlock title and button text fall back to the generic wording. All of these checks read the car's box and see nothing, or something stale, even when the car has a box. The card should use the car's actual current box for every one of these decisions. Otherwise users are sent through the wrong key or unlock flow.

Today every car-box decision in this view reads `rent.car?.carBox`. That covers `hasMibVkEnabled`, the `CarBox.hasKey` check in the bind path and in the click listener, the `psa-mph-v3` checks inside `getState()` and `getPhase()`, and the two branches in `showCarUnlocking`. When that read yields null, `hasMibVkEnabled` is false. The hasKey checks compare `null == true` and fail. `"psa-mph-v3" != null` is true, so `getState()` returns `SYNC_SUCCEEDED` and `getPhase()` returns `EDL` for a car that should follow the psa path. The unlock screen also shows the generic booking strings.

The car type already exposes `getCarBox()`. Reading the property name directly from Kotlin probably reaches the backing field rather than that accessor. The accessor is probably where the box gets resolved or loaded, so the field alone can stay null, or out of date, until something else has called the getter. That would explain why the checks fail inconsistently. I still need to look at the car class to confirm what `getCarBox()` does beyond returning the field, for example whether it queries storage and how costly that is on each bind.

I'll switch every read in this file to `getCarBox()` rather than fix it in one spot. A fix in one spot would leave the click-time hasKey check and the unlock texts disagreeing with the bind-time state. I thought about caching the box in a local at the top of the bind block. But the click listener deliberately re-evaluates hasKey when tapped so it follows the box as it is then, and a cached box would defeat that. So the listener keeps calling the getter itself. `hasMibVkEnabled` stays computed once per bind, as it is now. Other files may read `.carBox` the same way and probably deserve the same treatment, but I'm keeping this change to this view.

Tests should cover a rent whose car has an unresolved "mib" box. `hasMibVkEnabled` should be true, the button should route to `onRentCancelled` once the box has a key, and to `onRemoteIdSelected` otherwise. For a "psa-mph-v3" car, `showCarUnlocking` should set `unicorn_bta_unlockcar_title` and the matching unlock button text, and `getState()` and `getPhase()` should take their non-default branch. A car with no box at all should still get `SYNC_SUCCEEDED` and `EDL`.